The Flybuys number validation coroutine no longer compiles. It still targets an older shape of the loyalty program service, the HTTP response and the rollover UI state. The validation result or failure should again show, or clear, the Flybuys error message on the rollover form, so that customers get feedback when their number is rejected.

Right now `validateLoyaltyProgramsNumber` calls `validateLoyaltyProgramNumber` with the named arguments `programId` and `loyaltyProgramNumber`. It reads `response.body` as a property and writes the message into `uiState.flybuysError.value`. Those names belong to an older API. In the current code the service parameters probably have different names, so I will pass the values by position. The response exposes `body()` as a method. The error text now goes through `uiState.form.setErrorText`. Passing by position keeps me free of whatever the parameter names are, as long as the order is still program id, then number. I need to confirm that order against the service.

The logic itself stays as it is. `isValidating` is cleared first. A null body still hits `!!` and falls into the catch. Both paths set `isValid` and call `postSelectionState()`. On success the error is set to null when the number is valid, and to `HomeLoan_Rollover_FlyBuysError` when it is not. The catch sets the same string. A test should cover three cases: a valid response clears the error, an invalid one sets it, and a null body or a thrown exception sets it and leaves `isValid` false.